The view-binding code looks up child views through several different homemade helpers named ViewFinder. They sit in different packages (app.utils, views, util, a) and have different method names. Every binding and fragment should use one standard lookup instead, so the lookup code is consistent and easier to maintain.

In this fragment, onCreateView inflates fragment_quiz_list. It finds no_data_layout and quiz_list_recycler through app.utils.ViewFinder.findChildView, then builds a ClassRowBinding with an EmptyStateBinding. Other bindings use views.ViewFinder.findViewById, util.ViewFinder.findChildView or a.ViewFinder.findChildViewById for the same job. That gives four names for one null-returning child lookup. I want to move everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard view-binding helper and returns null when the id is missing, so the existing null checks and the missing-id bookkeeping still make sense.

The fix is mechanical: swap the import and each call, and keep the casts and null branches as they are. I should check that each old helper really searched only the root's children and returned null rather than throwing. If one behaved differently, swapping it out would change when the missing-id exception fires. The viewbinding artifact must be on the classpath, and once no caller is left, the old ViewFinder classes can probably be deleted. A test should inflate the layout and confirm that the binding resolves. It should also confirm that a layout without no_data_layout still takes the missing-view path.